When the wait/reset dialog is dismissed while its reconnect request is still in flight, the request keeps running. Its callback can later start the countdown timer or fire the reset-finished callback on a dialog that is already gone. Responses are also never closed, which leaks connections. Dismissing the dialog should stop pending reconnect work cleanly, and every HTTP response should be released.

Today the reconnect request is enqueued with mOkHttpClent.newCall(request).enqueue(...), and the Call is thrown away. dismiss() only cancels the timer. If the user closes the dialog before the server answers, onResponse still calls timer.start(), so the countdown resumes after the dialog has closed. A network failure in that window still shows the "服务器错误" toast and invokes resetOpen.resestFinish with a dismissed dialog. Neither onResponse closes its Response, and OkHttp needs that to return the connection to the pool.

I'll store the reconnect Call in a field and cancel it in dismiss(), next to timer.cancel(). Cancelling alone doesn't settle things, because a cancelled call reports through onFailure. Without a check, dismissing would itself trigger the error toast and the finish callback. So onFailure returns early when call.isCanceled(). onResponse closes the response first and then checks isCanceled() before starting the timer, which covers a response that arrives just as the dialog is dismissed. The second request's onResponse also gets response.close(). I'm leaving its cancellation alone; I'd need to look at whether it can outlive the dialog before changing it.

A test should check three things: dismissing during reconnect starts no timer, shows no toast, and skips resestFinish; a normal response still starts the timer; and response bodies are closed.